When a printer connection is made over a socket, receiving a response frame sometimes goes wrong. The frame header can arrive in several pieces, or the stream can end partway. The header must be read in full, and a closed stream must be reported as an error instead of being parsed as stale data.

In receiveFrame, the header goes into receiveFrameBuffer through one inputStream.read call for HEADER_LEN bytes, and the return value is thrown away. A socket stream may hand back fewer bytes than asked for, so on a slow or fragmented link the buffer can hold only part of the header. ByteBuffer.wrap at OFFSET_BODY_LENGTH then takes the body length from a half-filled buffer that may still contain bytes from the previous frame. If the peer closes the connection, read returns -1, and the current code ignores it and goes on parsing.

I'll loop until HEADER_LEN bytes have been gathered, advancing an offset into the buffer each time. On -1 I throw EOFException. It is an IOException subclass, so it fits the method's existing throws clause, and the file probably needs its import added. I could have wrapped the stream in a DataInputStream and used readFully, but the manual loop keeps the existing stream and buffer. The body read further down probably has the same short-read problem and still needs a look.

Tests should cover two cases. First, a stream that delivers the header one byte at a time must still be parsed correctly. Second, a stream that ends before the header is complete must raise EOFException.